The main screen's tab bar refresh and snackbar handling can't be checked from unit tests because the state and callback involved are private. The navigation bar setup also still refers to the old inner layout instead of the layout's current binding. Tests need to reach this behaviour so that tab bar reloads and the navigation bar scroll settings stay correct.

Right now `activationCenterDidFinishActivating` rebuilds the screen only when a tab bar JSON is already held and the feed comparison reports a change. When no JSON is held, nothing is rebuilt. The `snackbar` shown above the tab bar is also private, so a test can't see whether it exists. I want tests to drive the activation callback directly and check both the rebuild path and the no-JSON path, plus the snackbar state. I'm making both `internal` rather than reaching them through reflection. That keeps them inside the module, and tests can call them normally. In the same way, `YLNavigationBar` exposes its `activity` and `buttons` as internal so tests can check which buttons it built.

The scroll-flag code should read and write layout params on `mainNavigationBarLayout.root` instead of `navigationBarAppBarInnerLayout`. That probably matches how the navigation bar layout is now bound. The safe cast to `AppBarLayout.LayoutParams` stays, so params of any other type are left alone and scrollFlags is set to 0 only when the cast works. A test should pin down that the root ends up with flags 0.

Other work goes with this. Callers of the snackbar helpers now use the `duration` and `listener` parameter names. `YLBaseFragment` gets its lifecycle provider from `AndroidLifecycle.createLifecycleProvider`. Any other call sites still need a look.